Several methods in the stations screen have parameter names that say nothing about what they carry. The ViewPager callbacks take arg0, arg1 and arg2. The analytics helper's content-type argument is called substring. The station refresh method's fallback station is station_aux2, which is easy to confuse with the station_aux field. The consent-form loader's flag is load_form, although it really means "show the form even if consent isn't required". Please give these parameters names that match their purpose, so the code reads correctly and is safer to maintain. Behaviour must stay exactly the same.

The class implements the ViewPager page-change listener. Its three callbacks use the placeholder names arg0, arg1 and arg2, and only onPageSelected has a body. That body calls refresh_listview() and ignores its argument. Renaming these to state, position, positionOffset and positionOffsetPixels matches what the framework passes. The rename cannot affect behaviour because nothing in the bodies reads them.

ga_track_action builds a Firebase "select_content" bundle. Its fourth parameter, substring, is written into the "content_type" key. Its only caller in view, add_station_tracking, passes "Playing" in that position, so calling it content_type says what it is. I update the putString call in the same method so it reads the renamed parameter. The rest of the bundle stays as it is, including the item_id format built from nid and name.

refresh_station_info is the most confusing case. It first loads station_aux from the DatabaseManager by nid. If that fails, it retries with the passed station's getNid(). If that also fails, it falls back to the passed object itself. The passed station is station_aux2, right next to the station_aux field, which makes the two easy to mix up. Calling it station separates the caller's input from the field being filled. The javadoc above it lists only @param nid; it could probably mention the station too, but that is optional. Both uses inside the method have to move to the new name, the retry lookup and the final fallback. Otherwise the method will not compile. I should check that no local or field named station already shadows or clashes inside that method body.

loadGoogleConsentForm(boolean load_form) controls whether the loaded form is shown even when the consent status is not REQUIRED. The existing comment says that, when opened from the menu, the form is always shown. The name force fits that better than load_form, which wrongly suggests the flag decides whether the form gets loaded at all. The condition inside the anonymous success listener must use the new name. Java lets the inner class capture it because the parameter is effectively final. The dismiss path reloads the form without showing it, so its call there probably passes false; callers are unaffected since Java arguments are positional.

None of these names are visible to callers, so no other files need edits. There is nothing new to test beyond a clean build. Existing checks should still confirm that page selection refreshes the list, that the analytics event carries the same content_type value, and that the consent form still shows from the menu and only when required at startup.